The capture-and-earn screen and its sibling screens (spin, scratch, joke, notifications, payments, settings, change password) still derive from the old com.prisatix.weearn back-button base activity and use the old per-screen binding classes. They should run on the app's shared header activity and binding types, so all screens behave consistently and the old base can be dropped.

Today CaptureAndEarnActivity extends AppBackButtonActivity and casts the inflated binding to ActivityCaptureAndEarnBinding, assigning the viewModel property inside an apply block. The view model itself is obtained through ViewModelProvider with CaptureAndEarnViewModelFactory(this). I'm moving it onto app.ui.HeaderActivity and casting the binding to app.databinding.AbstractCardBinding instead. The presenter class in app.capture.presenter is the view model here, so I import CaptureAndEarnPresenter under the alias CaptureAndEarnViewModel. That keeps the field type and the get(...::class.java) call unchanged instead of renaming them throughout. I call setViewModel explicitly rather than using property syntax, matching the other screens making the same move.

The lifecycleOwner assignment must stay, or bound LiveData won't refresh the views. The sibling activities get the same treatment, each with its own binding type. A check worth keeping: the cast must match the class the layout actually generates, or it fails at runtime. A test should launch the activity and confirm that values the view model publishes through LiveData reach the layout. HeaderActivity should probably still give the back navigation and title behaviour the old base did, which I need to verify.